Several Robolectric test methods in RequesterRequestTest have names that start with requirement codes such as r2, r5r6, r5 and r7r8r9r13. These codes mean nothing to someone reading a test report or a failure trace. The methods should be named only for the behaviour they check, so that the names read on their own and stay accurate even if the code scheme changes or is dropped.

Right now four test methods in RequesterRequestTest put opaque tags in front of a readable description: r2TheStatusFilterNarrowsTheSessions, r5r6AnOpenRequestShowsItsStatusAndIsCancelledWithAComment, r5AHiredShiftIsTitledWithTheProfession and r7r8r9r13ACompletedShiftShowsItsWorkerAndTakesAReviewWithReceipt. The sibling tests have the same problem: RequesterVerifyTest has r10 and r11, RequesterHomeTest has r1, r4r3, r4r2 and r12 plus c13, and LoginScreensTest has an s1 method, a "C4–C12" class comment and a "C12:" inline comment. The tags tie the names to an outside numbering scheme, which readers may not have. The rest of each name already describes the behaviour, so the simplest fix is to drop the prefix and lowercase the first letter. I won't move the codes into annotations or comments, because that keeps the same coupling in a different place.

These are JUnit 4 @Test methods, and JUnit finds them through the annotation, so renaming them leaves test discovery unchanged. The method bodies stay exactly as they are. What I still need to check is whether anything refers to a method by name, such as a run configuration, a filter or a CI test list. I also want to confirm that no rename collides with an existing method in the same class. No new test is needed. The only thing to confirm is that the suite runs the same set of tests and they pass as before.